The deposit-opening flow should stop depending on OpenDepositModule in the per-fragment injectors for OpenDepositFragment and DepositOpenScanDocumentFragment. Each of these fragments currently builds its own copy of the module, so scoped objects are not shared between the two screens. Both should now get their dependencies from the enclosing graph.

Today DepositOpenModule declares openDeposit() and openDepositScan() with @ContributesAndroidInjector(modules = {OpenDepositModule.class}). Each generated fragment subcomponent therefore installs OpenDepositModule on its own. Anything scoped there is created separately for OpenDepositFragment and for DepositOpenScanDocumentFragment. The comments say so: the bindings reach only those two fragments, and the scan fragment gets "its own subcomponent instance." I want both declarations to be plain @ContributesAndroidInjector, like sms() and depositOpenAgreement(). The generated subcomponents in DepositOpenModule_OpenDeposit and DepositOpenModule_OpenDepositScan then become bare @Subcomponent with no modules, and the comments that explain the old per-fragment install have to go.

The risk is that these fragments still request bindings that only OpenDepositModule supplies. If so, Dagger fails at compile time unless an ancestor component provides them. I still need to check where OpenDepositModule is installed now, or whether those bindings have moved. I should also check whether other fragments in this module start to see bindings they previously could not. A build of the graph pins this down, and a test that injects both fragments should confirm they resolve and share whatever the parent scopes.